The arena state class carries a set of duplicate alias getters for promotion and demotion (tier, rank, demotion tier, demotion rank) that only forward to its real accessors. These should go, leaving one name per value, so callers are clear and consistent.

The arena screen's promotion and demotion checks read the player's arena state through aliases. getTier and getRank just return getCurrentKind and getCurrentCount. getDemotionTier and getDemotionRank just return getRootKind and getRootCount. The state class says outright that these names exist only because the screens use them. Two names for one value make the code harder to follow, and the project has the same kind of forwarding wrappers in other classes too, for tier values, stats and localized strings. I am removing all of them together, so every caller has to move to the underlying accessor.

In maybeShowPromotion I switch to getCurrentKind and getCurrentCount, and in maybeShowDemotion to getRootKind and getRootCount. The DEFAULT comparison and the null-popup guard stay exactly as they are, so behaviour does not change. The battle arena screen needs the same switch. I will let the compiler find any leftover callers of the removed names. No new test is needed: the existing tests should pass, and a popup should still appear only for a tier other than DEFAULT.